In WindowRequestActivity, the fields holding the RequestConnectObserver and the RequestErrorHandler are named exitCallback and backHandler. Neither name fits what the objects are. That misleads anyone reading the request flow. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now WindowRequestActivity builds a RequestConnectObserver into exitCallback and a RequestErrorHandler into backHandler, but only when an intent is present. Both are cleared in finish() before super.finish(). RequestWebHandler reads both fields through its activity reference and passes them to AppUtils.submitWindowRequest, requestWindowUpdate and requestWindow. The names make the observer sound like an exit hook and the error handler sound like back navigation. That is the whole problem. I'll rename them to connectObserver and errorHandler so each matches its type's role.

I'm keeping the package-private visibility, the construction point and the nulling in finish(). The only goal is clearer naming, so changing lifecycle or access would widen the change for no reason. Every reference in RequestWebHandler has to change with it, and that includes the multi-line submitWindowRequest call for state 50. I still need to search the rest of the project for other uses of the old field names. No new test is needed. A build that compiles, plus the existing request flows behaving the same, confirms the rename.